On the store order modify screens, the product list and the keyboard helper read the inventory-lock and stock-limit flags through method calls. That no longer matches how the product model exposes these flags. The stock label must keep working: it shows the stock number with its unit, or "不限".

Right now the adapter calls item.is_lock_inventory() and item.is_limit_stock(), and the keyboard helper calls the same methods on t. In both places a "1" for the lock flag shows the formatted stock plus the weight unit or "件". Otherwise a "1" for the limit flag shows the stock as well. If neither flag is "1", the label reads "不限"; in the helper that is the stockNoLimit text behind "库存:". The product model probably exposes these flags as plain properties now, so the method calls no longer fit. I could put accessor functions back on the model, but reading the properties directly at each call site keeps one way to get the values.

The comparisons against "1" stay as they are. Kotlin's == with a string literal tolerates null, so a missing flag still falls through to "不限". Every other caller of these two names still needs a look. A test should cover the three outcomes: locked, limited only, and neither.